DataComponent does not build because it wires uiHelper through a StateFactoryHolder member that the holder probably no longer exposes under that name. The component should compile again and keep handing out one cached state factory for the UI helper, without changing how its other providers are set up.

Right now the constructor builds uiHelper with DoubleCheck.provider(StateFactoryHolder.FACTORY). My guess is that the holder publishes its singleton factory as INSTANCE, so the FACTORY reference no longer resolves. Related code is being brought in line with current names at the same time, such as StoryListData.Companion and Image. The smallest fix is to point this one reference at StateFactoryHolder.INSTANCE. I could add a FACTORY alias on the holder instead, or build a fresh factory here. An alias keeps two names alive for one object. A fresh factory would drop the shared singleton, while the nearby storyRepository already takes a holder's shared instance.

The order stays the same: uiHelper is still built first among the leaf providers, as the existing comment wants, and resourceHelper and the repositories are left alone. I still need to check other callers of StateFactoryHolder.FACTORY across the project. A test should show that the component builds and that two uiHelper.get() calls return the same object.